The draft-box fragment (caogaoxiang) is hard to read and maintain because its fields and locals have meaningless or misleading names: the select-all checkbox is `cc`, the delete bar is `rr`, the select-all counter is `zenmoshan`, and the per-row temporaries are `str` and `strs`. Worse, one adapter method declares a local `cc` that hides the fragment's select-all checkbox. I want these names to say what each thing is, with no shadowing, so the multi-select and delete logic can be followed and safely changed later. Behaviour must stay exactly the same.

The fragment drives a multi-select delete flow. A long press on a row makes every row checkbox visible, shows the `RelativeLayout` found by `R.id.diyidi`, and sets `isMultiSelect`. The `CheckBox` from `R.id.fufua` toggles `adapter.selectall()` or `adapter.quxiaos()`. The `shanchu` handler compares `zenmoshan` to `list.size()` to decide whether to wipe every draft by `xiaoqu` or only the rows marked in `list_delete`. All of that is correct, but reading it means keeping a private glossary in my head: `cc` is the select-all box, `rr` is the delete bar, and `zenmoshan` is set to `list.size()` on select-all and reset to 0 whenever a single row is toggled, on cancel, or in `quxiaos`.

The most concrete readability hazard is in `quxiaos()`, where a local `CheckBox cc` shadows the fragment field `cc`. Inside that method `cc` means a row checkbox, while everywhere else it means the select-all box. It happens to work today because the method never touches the field, but anyone adding a line there that expects the header box would silently get a row box. The fix for that is renaming, not restructuring: the field becomes `selectAllBox` and the loop locals in both `selectall()` and `quxiaos()` become `rowBox`. The two methods then read as mirror images.

I'll rename `rr` to `deleteBar` and `zenmoshan` to `selectAllCount`, which matches how it is used: it holds the row count only while "select all" is in effect. The per-row values set in `getView` become `rowDraft` (the `History` put into `map` as the key for the row's checkbox) and `xiaoquName` (the text set on `tv_Name`). I'm keeping those two as fields rather than making them locals. Changing scope is a separate decision from naming, and keeping the declarations where they are guarantees identical behaviour. The same goes for the scroll listener's parameters (`absListView`, `scrollState` instead of `ace`, `i`), the `History temp` loop variables (now `draft`), and the `CheckBox v1` cast in the row click handler (now `checkBox`). These are cosmetic only, and `ischeck.set(pos, ...)` still records that checkbox's state.

The names I'm not touching are the Chinese pinyin names that form part of the wider vocabulary: `shanchu`, `quxiao`, `shuju`, `quxiaos`, the `Panduan` type, and `list_delete`. Some of these are tied to layout IDs like `R.id.shanchu` and `R.id.quxiao`, and some may be referenced elsewhere, so renaming them belongs in a broader pass. All the fields I'm changing are package-private on the fragment. It's probably only this class and its inner `MyAdapter` that use them, but I still need to search the project for any outside reference to `cc`, `rr`, `zenmoshan`, `str` or `strs` before relying on that.

The edge to watch is partial renaming. Java would catch a missed field reference at compile time, except inside `quxiaos()`. There, if I renamed the field but forgot the local, the code would still compile with the local `cc`. Renaming both there and in `selectall()` removes that trap. Because the onScrollStateChanged branches repeat the same block three times, I'll check that each one now reads `selectAllBox.isChecked()`.

There is no new logic to test, so verification means confirming the behaviour did not move. First, after a long press, the delete bar appears and row boxes are unchecked. Second, tapping select-all checks every visible row, and deleting then removes all drafts. Third, unchecking one row after select-all clears the header box, so delete takes the `list_delete` path. Fourth, cancel hides the bar and resets the counter. Fifth, scrolling while select-all is checked keeps rows checked.